On the schedule remote start screen, the user can tap the start time to open a time picker. If the device is rotated while that picker is open, the picker does not come back as it should; the screen probably fails when the system tries to rebuild the picker's fragment. Rotating with the picker open should leave the picker showing, still set to the time of the scheduled start being edited (for example 6:45), so the user can finish choosing without starting over. This is a common thing to do on a phone and should not break the flow.

Today `TimePickerFragment` has only one constructor, taking hour, minute and is24Hour. It keeps those values in fields, not in the argument bundle, and the `ValidFragment` lint warning is suppressed. That is fine when our own code opens the picker. On a configuration change, though, the fragment manager rebuilds every fragment it holds through a public no-argument constructor. There is none, so bringing the picker back after a rotation probably fails outright.

The code suggests a more thorough fix: move hour, minute and is24Hour into the arguments bundle behind a factory method. I'd rather not. The dialog the fragment builds, a `TimePickerDialog`, saves and restores its own time across recreation. So a fragment rebuilt with empty fields still ends up showing the time the user was looking at. An empty public constructor is enough, and it leaves every existing call site untouched. I will update the class comment to say that a constructor takes arguments, not the only one, and that on system re-creation the dialog restores its own time. That way nobody later "fixes" the zeroed fields without knowing why they are harmless.

The edge case I need to watch is the listener. The picker picks up its listener from the shared data each time it is built, so after recreation it only reports the chosen time if a `TimePickerListenerUseCase` is present in the data store. Whatever normally puts it there still needs a look. For the test, I will save one that forwards to `viewModel.onTimeSet` before recreating. I also want the test to confirm that the restored dialog shows the start's time, not midnight from the empty fields. That is the real proof that relying on the dialog's own state is sound. The is24Hour flag is probably restored the same way, but I won't claim it without checking.

The new Robolectric test saves a `ScheduledStart` at 6:45 through `ScheduledStartUseCase` and builds the view model with the shared doubles. It sets up `ScheduleRemoteStartActivity` with an `ActivityController`, taps `start_time_text` and idles the main looper. Then it saves the listener, calls `recreate()` and idles again. Finally it asserts that the latest `TimePickerDialog` reads 6 * 60 + 45 minutes, and it stops `ev.host` as the other tests do.